This fragment no longer compiles against the current library code. The audio kit's playback listener, media utilities and playback callback now live in different packages. The pull-to-refresh helper class it uses for the "can the list be pulled down" check is also gone. I want the training-camp course detail screen to build again with the same behaviour. Pull-to-refresh should start only when the evaluation list is at its top and the top view is fully expanded.

Right now the fragment imports `AudioPlaybackListener` from the audio kit's manager package, and `AudioMediaUtils` and `MediaPlaybackCallback` from its media package. Inside `checkCanDoRefresh` it calls `PtrCheckHelper.checkContentCanBePulledDown(frame, lvEvaluate, header)` and ANDs the result with `isTopExpanded`. The audio types have moved, probably in a package reorganisation of the audio kit, so these imports have to point at the listener, utils and callback packages. The static pull-down check is now reached through `PtrDefaultHandler` in the same pulltorefresh package. Nothing about the logic needs to change; only where the symbols are resolved from.

I am not adding a local wrapper or re-creating the old helper class. Many other fragments make the same call: order lists, message lists, course lists, recycler-based schedule and recommendation screens. They all move to `PtrDefaultHandler.checkContentCanBePulledDown` with the same three arguments, so one convention across the codebase is cleaner than a shim. The edge case worth keeping intact here is the `&& isTopExpanded` condition. This screen alone gates the refresh on the collapsing top view, and that must stay exactly as it is.

Other callers of the old helper or the old audio packages still need a look, since any leftover reference breaks the build. The comment in `MvpCourseListFragment` still names `PtrCheckHelper`, so it probably needs updating. To test this, I should check that pull-to-refresh triggers only when `lvEvaluate` is scrolled to the top and the header is expanded. Audio playback callbacks should keep firing as before.